Several classes use cryptic one-letter or throwaway names for fields, parameters and locals. In NavigationListener, the CompanyProfileFragment held by the listener is called `w`. These names make the code hard to read and review, so they should get descriptive names without changing any behaviour.

NavigationListener takes a CompanyProfileFragment in its constructor and stores it in a public final field named `w`. onItemClick does nothing unless that fragment's getMainActivity() is non-null. Position 1 then calls cameraHelper.openCamera() and position 2 calls cameraHelper.openGallery(). The name `w` says nothing about what the object is, so I'm renaming the field and the constructor parameter to `fragment`, which matches the names used in similar listeners such as InvitationAcceptClickListener. The switch logic and the null check stay exactly as they are.

Since the field is public, any other code that reads `w` directly would break. That still needs a search, though the field is probably only used inside this class. The same kind of rename goes into the other callbacks and fragments (`frg`, `p`, `M`, `argument` and so on) in one pass. Because this is a pure rename, the existing behaviour is all a test needs to pin down: position 1 opens the camera, position 2 opens the gallery, and nothing happens when there is no main activity.